RequestCache, like several other classes, builds its Completable observer by hand from RxJava's internal observers package, which is not public API and may change or break between releases. The subscription should go through RxJava's public subscribe overloads and keep the same callbacks and disposal behaviour.

Right now RequestCache builds a CallbackCompletableObserver from io.reactivex.rxjava3.internal.observers. Its constructor takes the error consumer first (Fb.ErrorHandler) and the completion action second (removeFromCache). The code passes that observer to wrapped.subscribe and then hands it to Consumer2 as the thing to dispose. Reaching into internal packages ties us to implementation details. The public Completable.subscribe(Action, Consumer) does the same work and returns a Disposable, so I can take that return value and pass it straight to Consumer2. The callback order flips: the action comes first and the error handler second. That swap is the one place a mistake could slip in.

One thing still needs a look: whether Consumer2 only needs a Disposable, or actually uses the concrete observer type. The same migration is being done in OrderEventHandler, TripPresenter and OrderStore, where LambdaObserver and CallbackCompletableObserver become subscribe(onNext/action, ON_ERROR_MISSING). A test should confirm two things. First, completion runs removeFromCache and an error reaches the error handler. Second, running the dispose action cancels the upstream subscription.